The business response handler still reports guarder results (network failures, parse and signature failures, the special 008888 response, server errors and success) through GuarderCenter. The guarder package now delivers these results through its message relay, which password-screen listeners are handed to, so results posted the old way may not reach the screen waiting on them. Every guarder outcome from this handler should go through the relay, keeping the same status codes and message texts, so the password screen keeps getting exactly the outcomes it got before.

Today the handler calls GuarderCenter.getInstance().postResult from seven places. In the general response path, resp 008888 posts status 2 with the server's msg and returns, so nothing goes to the normal result map. In handleGuarderResponse, a non-zero code posts status 1 with "网络错误，请重试". A null parse, or a failed checkSignature, posts status 1 with "系统错误，请联系示例机构客服". Resp 008888 posts status 2 with msg. Any resp other than 000000 posts status 1 with resp and msg joined by a comma. On success the handler sets the next biz on the session, updates the biz flow and posts status 0 with an empty string before it builds the result map.

The need comes from the guarder package. Listeners such as the new password callback are handed to MessageRelay, so MessageRelay is probably now the channel that reaches them. Results posted to GuarderCenter would then go to the wrong place. I could keep a forwarding postResult on GuarderCenter, but that leaves two entry points for the same event and hides where results really go. Calling MessageRelay.getInstance().sendResult at each site is a mechanical swap. The integer status and the message string stay the same, so the contract with listeners does not move.

I keep every branch's status, message text, early return and ordering unchanged. The success notification must still fire after the session's next biz and flow are updated and before the result map reaches the UI handler. I also update the explanatory comment on the 008888 branch so it names MessageRelay. The import moves from GuarderCenter to MessageRelay. I still need to look at other callers of GuarderCenter.postResult in the project, and check whether MessageRelay.sendResult delivers on the same thread as postResult did, since listener code may depend on that.

A test should feed each response shape to the handler and check what reaches a relay listener. A non-zero code should give 1 and the network message. Unparseable JSON and a bad signature should each give 1 and the system message. 008888 should give 2 and the server msg, with no further result. Another non-000000 resp should give 1 and "resp,msg". A valid signed 000000 should give 0 and an empty string, with the session already updated when it arrives. The test should also confirm that nothing is delivered through GuarderCenter any more.